When the size guide page hits a certificate error, the confirmation dialog may not appear properly, and pressing OK lets the page load anyway. We want the dialog to show reliably and the load to stop whichever button the user presses.

In onReceivedSslError, the SureAndCancelDialogUtil is built with SizeGuideActivity.this.getApplicationContext(). A dialog generally needs an activity context to get a window, so it probably fails to attach or show correctly. Passing SizeGuideActivity.this fixes that. The onSure callback currently calls handler.proceed(), so OK continues loading despite the certificate error, while the cancel path stops the load. The wanted behaviour is that the load always stops. Calling handler.cancel() in onSure does that, and the dialog wiring and its texts stay the same. I'm keeping the dialog rather than cancelling silently so the user still sees the message.

The existing test expects "proceed" for but_sure, so it has to change. It should be renamed, and it should assert "cancel" for both but_sure and but_cancel. It should still check that the dialog shows, that its texts are "Does it load?", "Cancel", "OK", and that it closes after the click.